When I add a transfer to a trip's itinerary, the destination address I type into the form is lost. It is never saved, and reopening the transfer to edit it shows an empty destination field. The arrival address should be stored with the transfer and shown again when the item is edited.

Today ResponseItemActivity maps only one `address` from the server, along with notes, phone and the other fields. RequestItemActivity has the same gap. In FormNewItemItinerarioActivity, the second address field, et_info_priority_2, is never copied into the request, so nothing reaches the server. On the way back nothing fills that field either. The JSON key to use is probably `arrival_address`. I add it as a Gson-annotated field on both models, and I add a getArrivalAddress accessor on the response model to match the existing getters. I also include it in toString for debugging.

The request field stays a plain public field set after construction, so the constructor signature, which other activity types share, stays unchanged. For non-transfer items it will simply be null. When a transfer is loaded back, a null value should leave the field blank. A test should create a transfer, check that the stored item carries `arrival_address`, then reopen it and assert that et_info_priority_2 shows the value.